PostSongItemView's onMeasure always resets the avatar's and the item's layout params and requests a new layout, even when the sizes already match. Each measure pass therefore schedules another layout. This wastes work and may cause repeated layout passes or jank in lists. Layout should only be requested again when a size actually changes.

Right now onMeasure reads the avatar's measured width as avatarSize and writes it to the avatar's LayoutParams width and height. It then writes it as the height of the item's own LayoutParams. After that it calls setLayoutParams on both views and requestLayout unconditionally, then runs super.onMeasure again. Both setLayoutParams and requestLayout ask for a new layout. Doing that inside measure, every time, probably keeps the view invalidating itself in a loop even once everything is already square and the right height.

The fix is to compare before assigning. For the avatar I check whether its width or height differs from avatarSize. For the item I check whether its height differs. I only call setLayoutParams, plus requestLayout for the item, when that comparison shows a change. The fields are still assigned every time, which is harmless. The second super.onMeasure still runs unconditionally, so the new sizes still apply on the pass where they change. A test should check that a second measure with a stable width does not trigger another layout request, and that a change in avatar width still resizes both views.